The listing-editor job test (J14) only ever picks a single photo, so nothing checks what happens when a seller adds several pictures at once. Sellers usually attach more than one photo, and if uploads finish out of order or get matched to the wrong entry, a thumbnail could show another photo's picture, or the listing could be saved with fewer images than were picked. The job should pick two photos and confirm three things: both upload, each entry shows the picture uploaded for it rather than a duplicate, and the saved listing holds both images.

Right now the test writes one 64×48 JPEG into the activity's cache directory and hands it back as the album picker's result under FishBun.INTENT_PATH. It waits until vm.medias holds one entry, then goes on to the product screen. At the end it asserts that the saved listing's imageData has one image. With a single item, any mix-up between a local file and its uploaded counterpart cannot show up, and a wait on the count alone can pass while the entry still points at the local file.

I'll have the test create two files, photo1.jpg and photo2.jpg, and return their file URIs as an ArrayList, since the extra must be one. The wait needs to be stricter than a size check. It should hold only once medias has two entries and none of them still has an imageUri with the "file" scheme, which means every upload has come back and replaced its local reference. After that, I'll assert that the two imageUris are distinct. That is the check that catches both entries being set to the same uploaded picture, which is the failure a plain count would miss. The final check on the fetched listing detail goes from one image to two, and the class doc comment changes to say two photos.

A null imageUri passes the "none is file" condition. The distinctness check would still catch two nulls, but a single null alongside a real URI is not caught, so I should keep that in mind. If the editor's upload handling really does pair responses with the wrong entry, that code will need a fix as well. I still need to look at how the view model swaps in uploaded URIs before I can say whether the test passes as it stands.